The unlock-flow code in TaskUnlockObserver, and several click handlers and activities elsewhere, are full of local variables that read a static field such as a TAG, REQUEST_CODE, DEFAULT_COUNT or default toast duration and then never use it. They raise unused-variable warnings. They also mislead readers, who expect the value to reach the dialog, toast or intent that follows. The toasts actually pass a literal 1 or 0, and the intents a literal 112 or 48. These dead locals should go, so the code says only what it does, with no change at all in behaviour.

Across TaskUnlockObserver's unlock paths, the same pattern keeps appearing. A local is assigned from a static member and then abandoned. Examples are `String tag = TaskDetailDialogFragment.TAG` before `newInstance(taskId, null, 6)`, `int style = DiamondConfirmDialog.DEFAULT_COUNT` before `newInstance(n3)`, and `int duration = ToastHelper.DEFAULT_DURATION` before a `makeText(..., 1)` call. Others are `int requestCode = ChristmasPromotionActivity.REQUEST_CODE` before a `createIntent(..., 112)` call, `String tag = RewardLoadingDialog.TAG`, and `Object adCallbacksCompanion = AdCallbacks.Companion`. None of these names is read again. The real arguments are literals or other expressions.

These locals are a problem because they suggest a link that does not exist. Someone reading `duration = ToastHelper.DEFAULT_DURATION` right above `makeText(parentActivity, R.string.diamond_insufficient, 1)` would assume the toast length comes from the constant, and might change the constant expecting an effect. They also add compiler and lint noise that hides real warnings. The same noise appears in ThemeDetailActivity, ClickHandler and ClickDispatcher, so I want to clear it everywhere at once.

One option is to keep the intent and thread each constant into the call that follows. For example, the toast could take `duration`, or `createIntent` could take `requestCode`. I am not doing that. I don't know that `ToastHelper.DEFAULT_DURATION` equals 1, or that `REQUEST_CODE` equals 112. The ThemeDetailActivity path passes 48 where it reads `ChristmasPromotionActivity.DEFAULT_CODE`. Wiring them in could silently change toast lengths or intent flags. The goal here is zero behaviour change, so deleting the dead reads is the only honest move.

The one edge case is static initialisation. If a field is a compile-time constant, reading it does nothing at runtime. If it is not, such as `AdCallbacks.Companion` or `HalloweenPromotionActivity.isOpen`, reading it forces the class to initialise. In most of these spots the same class is touched on the next line anyway, through `TaskDetailDialogFragment.Companion`, `DiamondConfirmDialog.Companion`, `ToastHelper.Companion` and `ChristmasPromotionActivity.Companion`. The init therefore still happens at about the same point. For `RewardLoadingDialog.TAG`, `PromotionStoreDialogFragment.TAG` and `AdCallbacks.Companion`, the code that follows goes through nested classes (`DialogHelper`, `PromotionStoreUtils`, `Holder`) rather than the outer class. So I still need to check that nothing depends on the outer class initialising at that moment. Probably nothing does, but that is worth confirming before dropping those three.

Everything else stays as it is. The reopened task dialog is still made non-cancelable. The diamond confirm dialog is still shown under "diamond_confirm". The store is still shown only when `isIabDiamond` holds, and the insufficient-diamonds toast still shows in either case. The Christmas promotion intent is still built with "4.99usd_week" and 112. I'll apply the same cleanup to the matching locals in ThemeDetailActivity, ClickHandler and ClickDispatcher. If these static fields lose all their readers, I'll check whether they are used anywhere else before considering removing them too, which is a separate question.

Tests should pin down that behaviour is identical. With too few diamonds, the toast shows `R.string.diamond_insufficient`, and the store dialog opens only when `isIabDiamond` is true. With enough diamonds, the confirm dialog is shown with the discounted amount. A processing task does not reopen the dialog, and a non-processing one reopens it as non-cancelable. The subscript-6 path launches the promotion intent with the same arguments as before. The ad path still preloads and calls `loadNative` with the same ad id.